Robolectric tests share static state across the whole run even though each test gets a fresh app. Screens an earlier test left open still receive EventBus events and local broadcasts. The double-tap guards keep a stale last tap, so clicks can be swallowed. Every test class currently patches part of this by hand. Each test should start clean without that boilerplate.

Right now every job test class, this one included, clears CommonUtils.lastClickTime by reflection in its @Before. The comment explains the reset: the guard is static, while Robolectric's clock restarts for each test. That covers one field only. It says nothing about lastAccessTime, ButterKnife's DebouncingOnClickListener.enabled, the EventBus default instance or the LocalBroadcastManager instance. The last two let activities from a previous test react with that test's session. Copying more reflection into every @Before would spread the problem further.

I'll add a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it resets these fields in the sandbox classloader. The edge case is the sandbox's first test: the main looper is still null, nothing ran before it, and ButterKnife's guard needs the looper, so the plugin skips that test. Once the plugin exists, the per-class reset and the CommonUtils import go away here. The same cleanup applies to the other job tests. A scanner test that taps the bind button after other tests should then click through reliably.